The search result adapter is cluttered with explicit casts that do nothing. In onCreateViewHolder, each new MainViewHolder, SubViewHolder and LoadingViewHolder is cast to RecyclerView.ViewHolder before being assigned. In onBindViewHolder, the navigation view model is cast to ViewModel before being passed to bindViewModel. These casts make the adapter harder to read and hide the real types involved. Please remove them so that assignments and calls rely on ordinary Java widening, with no change to which holder is created or how rows are bound. The same cleanup is going on across the search and menu screens.

Right now onCreateViewHolder switches on the view type. Case 0 inflates item_search_main_result and builds a MainViewHolder. Case 1 inflates item_search_sub_result and builds a SubViewHolder. The default case inflates item_search_loading and builds a LoadingViewHolder. Each new holder is cast to RecyclerView.ViewHolder before it goes into the local holder. In onBindViewHolder, the main and sub branches cast this.navigationViewModel to ViewModel before calling bindViewModel.

Those holders are probably subclasses of RecyclerView.ViewHolder, so the upcast is implicit and the cast adds nothing. The same is probably true of the view model cast, assuming the field's declared type extends androidx ViewModel and bindViewModel accepts ViewModel or a supertype. I'll confirm both against the class declarations before dropping anything. If bindViewModel turns out to be overloaded, removing the cast could change which overload is picked. That needs a check as well.

I'm only removing widening casts. The other casts stay as they are: the downcasts of the inflated ViewDataBinding to ItemSearchMainResultBinding and friends, the casts after the instanceof checks, and the (ResultModel) cast on items.get(position). Those are narrowing casts and the compiler needs them. The Intrinsics.checkNotNullExpressionValue calls are also out of scope. If the ViewModel import ends up unused in this file, I'll remove it, the same way HistoryFragment drops its unused ViewModel import. I still need to check whether ViewModel is referenced anywhere else in this file. Other files in the same sweep get the same treatment: ResultFragment, HistoryFragment, MenuViewFragment, MenuViewModel, CardSelectActivity and ResultViewModel.

A cast-only edit like this should compile to the same behaviour. A test should confirm that each view type still yields the right holder class: type 0 gives MainViewHolder, type 1 gives SubViewHolder, and any other type gives LoadingViewHolder. It should also confirm that binding main and sub holders still passes the navigation view model, the position and the ResultModel at that position. The existing comment notes that the loading row's position (items.size()) is never looked up in the list. Binding the loading row should still not call items.get.